Many screens open the login screen with the bare request code 111. The same magic number is copied across activities and fragments. The code should have one shared, named value owned by the login screen. Then callers stay consistent, and anyone reading it can tell what the code means.

Right now, when a guarded action is tapped without a user id, callers do one of two things. They check TextUtils.isEmpty(BasisApp.getUserId_2()) and call LoginActivity.toLogin(this, 111), or they gate on LoginActivity.toLoginIfNotLogin(mContext, 111). In this class that happens for the square and lxqi entries. The same literal appears in SquareActivity, SameCityActivity, SameCityFragment, NoticeDetailsActivity, FriendActivity, SquareDetatilsActivity and DynamicDetailsActivity, and comments restate "111". Nothing ties these together. Any onActivityResult that compares against 111 is probably relying on the copies staying identical.

I'll define REQUEST_LOGIN on LoginActivity, since it owns the login flow, and replace every literal and comment mention with it. A per-activity constant would just scatter the duplicate again. The value must stay 111, so result handling elsewhere keeps working. I should also grep for any remaining 111 in result checks and switch them too. There's no behaviour change. A test only needs to confirm that the constant equals 111 and that login still launches from these entries.